The database helper is hard to read because its names don't match what the values hold. Every query string is called `selectall`, even when it selects only `id`, filters by title, or pages with a limit. The delete result is called `values`. `filterDate` takes `s` and `day` even though it filters on any column and value. `InsertImage` names its first parameter `title` when it is the record's id. I'd like these names corrected so the code says what it does and future edits don't rely on misleading labels. Behaviour must stay exactly the same.

Right now each read method in the helper (`getalldata`, `getdatasize`, `getPageData`, `getSearchResult`, `filterDate`, and the static `GetImages`) builds its SQL into a local called `selectall` and passes it to `db.rawQuery`. That name fits only the first method. `getdatasize` selects just `id` to count rows. `getPageData` adds "Limit 20 offset". `getSearchResult` uses "where title LIKE ?". `GetImages` selects three image columns for one id. Calling all of these "select all" suggests they fetch the whole table, which is wrong for most of them. I'll use a neutral name, `query`, everywhere. It describes what the string is without claiming anything about its shape.

The other names mislead more. In `delete`, the boolean that records whether any row was removed from `TEXT_TABLE_MASTER` is called `values`. That reads like a `ContentValues` object. I'll rename it `deleted`, so the `if (deleted)` check reads as it behaves. In `filterDate`, the parameters `s` and `day` are dropped straight into "where <s> = '<day>'". Nothing ties them to a day, and the caller in MainActivity probably passes month or year columns too, since its own parameter is `currentMonth`. Naming them `column` and `value` matches how they are used. In `InsertImage`, the `Long` parameter is put under `KEY_DATA_ID`, so it is the id and not a title. I'll rename it to `id`.

A rename is better than restructuring the methods. The task is to make intent clear without moving behaviour. Merging the cursor-returning methods into one helper, or changing how `filterDate` builds its SQL, would mean re-testing each caller for a different reason. I'm keeping the SQL text, the `rawQuery` arguments, the null and count checks, the `Boolean` box in `delete` and the second delete on `MEDEIA_TABLE_MASTER` exactly as they are.

Renaming locals and parameters in Java doesn't affect callers, because arguments are positional. So nothing has to change for this file to compile. I still need to check that `query`, `deleted`, `column`, `value` and `id` don't shadow a field in the helper, because a shadowed field would silently change which variable a line refers to. Alongside this, I'll fix similar names in nearby code so the cleanup is consistent:

- `Filter_Date` in MainActivity gets a `value` parameter to match `filterDate`.
- The cursor-reading loop there should be checked. It probably labels column 2 as a date and column 3 as a body, and it needs to match the table layout and the `DataHandler` constructor order.
- The paging variable `po` becomes `end`.
- The Drive upload result `fileContent` becomes `uploadedFile`, since it is the created file's metadata, not its content.

The main edge case is that cursor column renaming in MainActivity. If I only rename the locals and keep the order, the values still flow into `DataHandler` in the same positions. I have to confirm which index really holds the description and which holds the date before I relabel them. Otherwise I'd add a mislabel instead of removing one.

For tests, the goal is to show nothing changed. Each read method should return the same rows as before:

- the full set from `getalldata`;
- the row count from `getdatasize`;
- at most 20 rows from the given offset for `getPageData`;
- prefix matches on title for `getSearchResult`;
- rows matching a given column and integer value for `filterDate`.

`delete` should return true only when a text row existed, and still remove the media row. `InsertImage` followed by `GetImages` with the same id should return the three blobs unchanged.